Several private helpers in DeviceTokens store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with behaviour unchanged.

In DeviceTokens there are four helpers with the same pattern. The file-reading helper builds a String from the bytes into `v` and then returns it. `decrypt` assigns the result of CipherDES.decrypt with CipherKeys.KEY and CipherKeys.IV to `k`. `getUniqueUUID` puts DeviceInfo.encrypt(uuid) into `localCache`. `getFusionRoot` builds the "fusion" path under the files directory's parent into `dir`. None of these locals is logged, reused or checked, so each one is dead weight. The same cleanup runs across ADHelper and LazyDevice, and I want this file to match.

Returning the expressions directly changes no evaluation order or side effects, and no exceptions. In the read helper the return stays after the try/finally that closes the file. The TextUtils.isEmpty branch in `getUniqueUUID` keeps returning null. I am leaving the rest of the logic alone and not renaming anything, so the change stays mechanical. No new tests are needed beyond existing coverage, which should still pass because the return values are the same.